In PlayerRollMoreActivity, the local that holds the reflected Toolbar title field is called mTitle. That reads like a member field under the m-prefix convention and confuses readers. Rename it to a clear local name, with the toolbar title styling left exactly as it is.

Right now the activity uses reflection to reach Toolbar's private mTitleTextView. It makes that field accessible and casts the value to a TextView, then sets the color to #333333 and the size to 18. If the field lookup or the access fails, NoSuchFieldException or IllegalAccessException is caught. The local holding the Field is named mTitle. The m prefix marks instance fields, so a reader could take it for a member of the activity, and it also echoes the reflected name mTitleTextView. A plain local name like titleField says what it is: the Field handle, not the title itself.

This is a rename only. The reflected string, the cast, the styling calls and the catch clause all stay the same. The variable is scoped to the try block, so no other code needs changing. Nothing new needs testing. A check that the toolbar title still shows in the same color and size after setTitle is enough.